The CarValet free build does not choose an ad provider when the app starts. The game engine's ad layouts need a provider to be set. The free app should serve the autopromo ads, which show our own promotions instead of a third-party network. The banner and square placements should keep working as they do now.

In App.onCreate, the app fills the engine's GameParameters: the analytics channel, the Mmusia ref complement "_free", the default button sound and the other fields. It never sets ADS_PROVIDER. Whatever layout the engine builds is therefore left to the engine's default, which I still need to check. The new ads test shows that the provider in the parameters decides the layout class. AMAZON gives AdLayoutAmazon holding an Amazon AdLayout, MOPUB gives the MoPub layout, and AUTOPROMO gives AdLayoutNoAds holding an ImageView.

The smallest fix is to set p.ADS_PROVIDER = AdProvider.AUTOPROMO next to the other parameters, before the activity reads it. That choice needs no app key. I am not relying on the engine default, because the app should state its provider explicitly. The tests need to pin down that the banner shows on the menus, lists and finish screen. It should hide during play, and the quit dialog should show the square. With each provider set, the matching layout class should be created.